Three data binding classes have names that do not match the layouts they bind. SearchBarBinding2 binds activity_main_bind_trunk, PageLayoutBinding2 binds activity_modify_password, and EditTextBinding2 binds include_input. The numbered "2" names also sit right next to unrelated classes such as SearchBarBinding, which makes the mapper confusing to read and easy to get wrong. Each binding class should be named after its layout, following the usual convention, so that readers can match class to layout at a glance. Behaviour must not change.

In DataBinderMapperImpl, the case for LAYOUT_ACTIVITYMAINBINDTRUNK checks for the tag "layout/activity_main_bind_trunk_0" and builds a SearchBarBinding2. LAYOUT_ACTIVITYMODIFYPASSWORD builds a PageLayoutBinding2, and LAYOUT_INCLUDEINPUT builds an EditTextBinding2. Any other tag throws an IllegalArgumentException. The dispatch itself is fine. The only problem is that the class names hide which layout each one belongs to. SearchBarBinding2 is especially misleading, because a separate SearchBarBinding is imported just above it.

I'm renaming each class to the name derived from its layout: ActivityMainBindTrunkBinding, ActivityModifyPasswordBinding and IncludeInputBinding. These classes move to files with the new names, and I rename both the public constructors and the private ones in each. Their superclasses stay the same: LoadingLayoutBinding, AbstractPageBinding and AbstractInputBinding. Their mapBindings counts, include tables and slot wiring stay the same too. In the mapper, only the imports and the three `new` expressions change. The tag strings, case labels and error messages stay exactly as they are. I could have simply dropped the "2" suffix, but that would clash with the existing SearchBarBinding. It would also still leave the names unrelated to the layouts, so I'm using names derived from the layouts.

Other code that refers to the old names will probably need updating. That includes casts of DataBindingUtil results and any activities that hold these bindings as fields, and I still need to look at each caller. A test should inflate each of the three layouts through the mapper and check two things: the correct new class comes back for the matching tag, and a mismatched tag still throws the same IllegalArgumentException message.